The menu tests and the picker tests each carry their own private helper that taps a list row with a real down/up pair. The two copies have already drifted apart: different scroll offsets, different parameter types, different comments. One tap helper should serve every screen test, so that a fix to how rows are tapped lands once and both suites tap rows the same way.

MenuTest's `tap` takes a RecyclerView and scrolls to `Math.max(0, k * 100 - 200)`. PickersTest's takes any ViewGroup and scrolls to `k * 100`. Both then compute y as `k * 100 + 50 - list.getScrollY()`, dispatch an ACTION_DOWN and an ACTION_UP 50 ms apart at x 100, recycle the events, and idle the main looper. Both assume rows are 100 px high. The shared version keeps the ViewGroup signature, since RecyclerView is one, and keeps the plain `k * 100` scroll. The y formula subtracts whatever scroll actually happened, so the touch should still land on row k's middle. With RecyclerView, `scrollTo` probably does not move at all, so getScrollY stays 0 and the offset difference likely does not matter.

I am choosing a package-private class with one static method that both tests import statically, rather than a base test class. Inheritance would tie the two suites together for a single helper. Its doc comment records the 100 px row assumption. In MenuTest I drop the local `tap` and the now-unused MotionEvent import. Imports such as SystemClock, Looper and RecyclerView need a check for other uses before any removal. PickersTest drops its copy and its now-unused Looper, SystemClock and MotionEvent imports. The existing row-tapping tests in both suites are the check: they must keep passing, especially MenuTest's, whose scroll offset changes.